The topic list popup under the coterie name is placed wrongly on screens with fractional densities such as 1.5. The density is truncated before scaling the 177dp width, so the popup is off-centre on those devices. It should be centred under the name on every density.

In TopicListActivity, showAsDropDown is called with an x offset of -((int) ResUtil.getDensity() * 177 / 2 - coterieNameView.getWidth() / 2). The cast binds to getDensity() alone, so the density is truncated first. On a 1.5 device the 177dp popup is treated as 177px wide, and its half-width becomes 88 instead of about 132. The popup then sits off-centre to the right. The y offset already multiplies before casting, so it is correct and can stay as it is.

The fix is to put parentheses around the whole product, (int) (getDensity() * 177 / 2), so the truncation happens after scaling. Rounding would be an alternative, but truncating matches how the y offset is done. Integer densities give the same result as before; for density 2 and a 100px name the offset is still -127px. The comment above the call currently states that 1.5 counts as 1, so it needs rewording too. A check should pin down that density 1.5 gives a half-width of 132 (177 × 1.5 / 2 = 132.75, truncated), not 88.